The library images fragment still depends on a standalone bitmap-resizing helper and passes a read-only empty list to the adapter when selections are cleared. Both calls must line up with the reworked shared helpers so the library screen keeps compiling and behaving the same.

Right now, when a library image finishes loading, the fragment hands onSuccessBitmap a bitmap produced by calling getResizedBitmap(bitmap, 1000) as a free function. When the selection is cleared, it calls clearImageList on the view model and then updateSelectedImageList(emptyList()) on the LibraryImagesAdapter. The resizing helper is probably becoming an extension on Bitmap elsewhere in the project. The adapter's updateSelectedImageList probably now takes a mutable list. If so, both existing calls stop compiling.

I'll call bitmap.getResizedBitmap(1000) with the same 1000 limit, so sizing should not change. For the adapter I'll pass mutableListOf(), which still means "nothing selected". If the adapter keeps and mutates that list, a fresh mutable instance also avoids trouble later. I still need to check the other callers of both helpers. A test should confirm that clearing leaves the adapter with an empty selection it can add to, and that resized bitmaps keep their 1000 bound.